The wish list screen has no way to reach the wish-list sharing form. A customer looking at their wish list can only open the cart sheet, so sharing the list needs a separate route. The wish list should get a share button that opens the sharing form directly. The sharing screen's tests should then open the form the way a customer does, from the wish list.

The binding for layout/activity_my_wishlist records two id'd views in sViewsWithIds: wish_list_rv at index 1 and cart_btn at index 2. mapBindings is asked for 3 slots, and the private constructor casts bindings[1] and bindings[2] into wishListRv and cartBtn. The layout is getting a share_btn Button, so the binding needs a matching shareBtn field. Otherwise MyWishListActivity cannot attach a listener that starts WishListSharingActivity. I give share_btn index 3, raise the slot count passed to mapBindings to 4 so bindings[3] exists, and cast it to android.widget.Button the same way cartBtn is cast. I also update the class comment.

Looking share_btn up with findViewById in the activity would skip the binding, but every other view here goes through the binding, so I keep to that. The layout itself has to declare share_btn as a Button, or the cast fails at inflation. That still needs a check. The sharing test should build MyWishListActivity, click shareBtn, and start WishListSharingActivity from the next started intent. That pins down that the button opens the sharing form. The preferences are written before the wish list loads, since it loads from the server on create.